Many classes compare getReferenceState() against the bare literal 2 to mean "fully instantiated/resolved". The magic number hides the meaning, is easy to mistype, and breaks silently if the state encoding changes. These checks should read against the named reference state instead, with behaviour unchanged.

In this class, two places compare this.getReferenceState() == 2. One decides whether the editor adds context to a value. The other decides whether a cloned property calls instantiateAllReferences(). A comment even says "reference state of this definition is 2", so the meaning lives only in prose. The same literal appears in the other classes: NamedType-style instantiation, AdHocReferencesList, MessageDefinitionGroup, OutputScope, BoundVariablesDadNode, LookupTable, IterationActionType and TBeanInfo. Fixing only this file would leave the codebase inconsistent, so I am replacing every occurrence with SmartReference.TICKETY_BOO and importing SmartReference where it is missing. That constant probably holds the value 2; I need to confirm this before relying on it, because the whole change depends on it. The name is unclear, but it is what the reference-state owner already exposes.

I am not introducing a new enum or a predicate like isInstantiated(). That would widen the change and alter the return type of getReferenceState(). Both == and != comparisons keep their sense, and the assert in BoundVariablesDadNode keeps its sense too. Existing tests covering these instantiated-only paths should pass unchanged, and a check that the constant equals 2 pins the equivalence.